Our shared helpers are scattered. Toasts, the mobile-data confirmation dialog, network checks and count or date formatting are split between more than one utility class. The single JSON serializer is reached under several different holder names depending on the caller. Anyone touching playback, the Android Auto menus or playlist sync has to guess which helper to call, and it is easy to end up serializing with a different instance by accident. I want one home for the UI helpers and one shared serializer used everywhere. The visible behaviour, the saved queue format and the playlist checksums must not change.

This class leans on those helpers in three places. When it builds the browse menus, each followed podcast and each playlist gets a subtitle from CommonUtils.formatCount. For a podcast that is the number of episodes that actually load; for a playlist it is the countEpisodes value. When it saves the queue, it serializes the episode ids through GsonHolder.subservice, but only when the array is non-empty. It then writes both keys only if the JSON is non-null. When it plays an episode that needs the network, it first checks for a network and shows the no_network toast and returns if there is none. Next it checks whether cellular streaming is allowed. If not, it opens the cellular_warning confirmation, carrying a PlayEpisodeAction, and returns.

The problem is not in that logic but in where the helpers live. The same Gson is exposed as subservice, gson, INSTANCE and converter in different callers, and the UI helpers sit in both CommonUtils and DialogUtils. I am gathering the UI helpers into one class and routing every serializer use through JsonUtils.gson; the chapter loader already reads through JsonUtils.fromJson. I am not keeping the old classes as forwarding shims, because that would keep the confusion alive. Renaming the cellular check to isCellularStreamingAllowed also makes clear it is the streaming setting. The new confirm dialog has a streaming form that does nothing on No, and that matches this call, which passes only the message and the action.

The risk is subtle output drift. Playlist sync computes an md5 over the JSON of the playlist and its episode lists and compares it with a stored tag. If JsonUtils.gson is configured differently from the old holder instances, every playlist would look changed and re-upload. The saved queue JSON must also still parse. Whether all the old holders were set up identically still needs a look. I also need to confirm that isCellularStreamingAllowed reads the same preference as the old isCellularAllowed, and that formatCount formats exactly as before. The new showToast skips null or empty text, so the no_network toast only disappears if that string were empty. The remaining callers in other files, including the Kotlin download helper and the last-update binding, move over at the same time.

Tests should pin down a few things. The serialized episode-id array should be unchanged and should round-trip. The playlist md5 should stay stable for a fixed input. Subtitles should keep the same form for zero, small and large counts. With no network, a toast appears and playEpisode is not called. With cellular disallowed, the dialog appears, and playback happens only after Yes.